The questionnaire view model and the use cases and sources it depends on are module-internal. A new DI wiring module in the zillowmap app now has to construct and inject them, and it cannot reach them. Some call sites also use parameter names that no longer match their declarations, so the code fails to compile. The goal is for these classes to be usable from that wiring while the questionnaire flow keeps behaving exactly as it does now.

QuestionnaireViewModel is declared internal. It combines several upstream flows into a QuestionnaireDomainState by casting positional entries of the combined list, then maps that state through viewStateReducer.reduce. The new wiring in com.galvedex.android.zillowmap.di refers to generated factories and modules for this view model. It probably needs the class itself, and types like PageNavigationUseCase, EligibilityUseCase and PageViewModelSource, to be public, so I drop internal on the view model as well as on those collaborators. Widening visibility seems better than moving the wiring into the questionnaire module, because the app-level component is where everything is assembled.

The named arguments here are stale. The reducer's parameter is domainState, not state. QuestionnaireDomainState's fields are eligibilityUseCaseResult, navigationUseCaseResult, upsertUseCaseResult, answersResult, addressValidationUseCaseResult and questionnaireConfiguration. I rename the arguments and keep the same indices, 2, 1, 4, 0, 5 and 3, so the casts still line up with the combine order. As the existing comment warns, reordering that list would break the casts at runtime. Related call sites elsewhere get the same fixes, such as source and terminationPageSource. A test should check that each combined source ends up in the right domain-state field and that viewState reflects the reduced result, which catches any index mix-up.